The balances home screen crashes whenever the quotes holder has no BTCUSDD quote, or that quote has no data yet. This can happen before quotes load. The totals should skip the USD conversion in that case and leave the labels unchanged, so the screen does not crash.

Right now the BTC total, which is totalBtc_BTC plus totalBtc, is multiplied by the value of holder.getQuotesByCode().get("BTCUSDD").getData().getLast(). The code assumes that quote always exists. If the map has no entry for BTCUSDD, or the entry's data is still null, this throws a NullPointerException and the activity goes down. The existing comment even says the quote "must be in the map", but nothing enforces that.

I'll fetch the QuoteResult<RealTimeQuote> into a local and return early if it or its data is null. An early return fits because everything after this point depends on that USD value, so there is no sensible partial result to show. Returning a placeholder total of zero would show the user wrong numbers. The side effect of returning early is that the labels keep their previous text until a later update arrives with the quote, and I'll update the comment to say this.

The USDT lookup that follows already null-checks its map entry. getLast() itself returning null would still fail, and that probably needs a look too. A test should cover a missing key, a present key with null data, and the normal case where 0.5 BTC at 40000 gives 20000.